The application base class has a garbled, hard-to-read name, PuBaseApplDcication, and every caller has to spell it that way. It should be renamed to the correctly spelled PuBaseApplication so that code referring to the shared application instance is readable and easy to search.

In this fragment, CjddWebThreeFragment, I import PuBaseApplDcication and reach the Application through PuBaseApplDcication.companion.getApplication() inside isNetworkAvailable, which then looks up the connectivity system service. The misspelled class name shows up across many files: startup initialization, PetStore's preferences, NetworkChecker, HealthReminderNotifier, KingWebviewFragment, ChannelHelper, AppInfo and DisplayCutoutHelper. Once the class itself is renamed, every one of those references stops compiling unless it is updated as well.

I'll do a straight rename of the class and leave the companion accessor and getApplication() as they are. Keeping an alias or a deprecated subclass under the old name would only keep the confusing spelling around. Here that means changing the import and the single call site. Behavior does not change.

I still need to check the manifest's application entry and any reflective or string-based references, since they probably name the class too. I should also search the whole project for leftover references, because files I haven't opened may use it. A clean build is the real test, plus a quick check that isNetworkAvailable still returns a result.